Several local variables in the app's Java code have meaningless names, such as a string called st10 that holds the "have you removed" hint in the Messages contact-removal handler. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In Messages, when a removed contact matches the user currently open in ChatActivity (checked via ChatActivity.activityInstance and its toChatUsername), the handler loads the R.string.have_you_removed resource into a local named st10. It appends that to the chat username in a long Toast, then finishes the activity. The name st10 says nothing about its content. It looks like part of a numbered series, so a reader expects st1 through st9 somewhere. I am renaming it to removedHint and updating the one place it is used in the Toast call. The resource lookup, the condition, the message text and the finish call all stay as they are.

This is one part of a wider naming cleanup. In Dynamic, the JSON fields aa, gg, hh and bb become title, time, url and content. There the HomeData constructor argument order has to stay exactly the same, because it is easy to swap two arguments by mistake during a rename. Other files probably have similar numbered locals and still need a look. No behavior changes, so a compile check and a quick manual test of the removal Toast is enough.